The movie player posts its work to the playback looper through small helper runnables that live in a billing-client package and have unclear names (c0_2, d0_2) picked by a bare integer code. Its callbacks also use one of several near-identical Consumer interfaces, some with a method called handleMessage. Nobody can tell from the call site what actually runs or which session it gets, and the player is tied to an unrelated package. Posted tasks should visibly hand the current playback session to the task, with the ordering and queue-front behaviour unchanged.

In MoviePlayer, every public control (prepare, play, pause, restart, setAudible) and the onAudioReady callback builds a Consumer and posts it with playbackHandler.post(new c0_2(this, task, 5, null)). Errors go through postAtFrontOfQueue(new d0_2(..., errorTask, 7, null)). The comment in pause says the handler argument is used as the PlaybackSession. So the helper's job is probably to call the task with the player's session, but the constructor hides that, and the 5 and 7 mean nothing at the call site. The Consumer type is callback.Consumer, and its method is handleMessage, a name that suggests a Handler callback rather than a plain function.

The cause is a needless layer of indirection. Android's Handler already takes a Runnable, and Java lambdas can capture what they need. I'll replace each helper with a lambda that calls task.accept(playbackSession). I'll also move the tasks onto androidx.core.util.Consumer, which means renaming handleMessage to accept. I considered keeping one named Runnable class with a clearer name. That still needs the mode integer or several subclasses, and it keeps the session lookup out of sight. A lambda at the call site states the whole intent in one line.

One point is subtle. The lambda reads playbackSession when the runnable runs, not when it is posted. That fits how the helper is probably used, since the task is meant to see the session current on the looper, but it is worth confirming that the field is always set before the first task runs. Inside the anonymous Consumer classes, the bare playbackSession inside a lambda resolves to the outer MoviePlayer field, because Consumer has no such member. Inside the static-style PrepareCallback I have to go through owner.playbackSession explicitly. Ordering must stay the same. In restart's failure path, the ErrorTask still goes to the front of the queue and the re-prepare is still posted after it. PrepareCallback's own failure path still posts its error at the front. Prepare still acts only while the state is INIT.

The same pattern shows up elsewhere, and those sites must move together or they won't compile. FrameTicker posts ClockUpdateCallback. ClockUpdateCallback implements the old Consumer and posts a t_2 helper whose job is to make the overlay's loading view visible, so I can write that out directly. SampleReadTask uses listeners.Consumer with onSampleRead and posts the tracks, video and audio ready tasks. PlaybackDispatcher uses functions.Consumer and d0_2 with code 8. MovieDownloadManager posts d0_2 with a token. That lambda has to capture the token in a final local and compare it to postToken, so a newer post still cancels an older refresh. ErrorTask, PrepareCallback and the other task classes all need accept in place of their old method names. The now-unused imports, including the billing-client ones, go away.

The MoviePlayer tasks use the raw Consumer type and accept(Object). That still works against the generic androidx interface, so I'll leave the casts to PlaybackSession inside each body as they are rather than widen the change.

Tests should pin down four things. First, each posted control task gets the player's current PlaybackSession. Second, a failing restart runs ErrorTask before the following PrepareCallback. Third, prepare does nothing outside INIT. Fourth, ClockUpdateCallback's end-of-playback path makes the overlay's loading view visible. For the download manager, a test should check that only the most recently posted refresh runs.